The "已经是最新版本~" (already up to date) toast pops up whenever the Bugly upgrade callback reports no upgrade. That includes automatic background checks and failed checks. It should appear only when the user asked for the check and it actually succeeded.

Right now `onUpgrade` in the `Beta.upgradeListener` set up by `BuglyManager` has two branches. A non-null `UpgradeInfo` starts `UpgradeActivity` with `FLAG_ACTIVITY_NEW_TASK`. Any other case shows the up-to-date toast. The callback also gets `isManual` and `ret`, and the code ignores both. So a silent startup check prints the toast, and so does a failed request, where the strategy is probably null as well. The message is noise in the first case and misleading in the second.

I'll narrow the else branch so the toast shows only when `isManual` is true and `ret == 0`, which I take to mean success. The non-null path stays as it is, so available upgrades still open the activity whether the check was manual or automatic. I'm not adding an error toast for failed manual checks. That would be a separate decision. I also keep `isSilence` out of this. The comment needs updating to match.

A test should cover three cases with a null strategy: a manual check with ret 0 shows the toast; a non-manual check does not; and a manual check with a nonzero ret does not.